The login fragment keeps the typed user name and password in static fields named account1 and account2. The method that builds the VerifyPortalUser request takes them as accountString and accOuntS1. Nothing in these names says which value is which, so a reader has to trace each one back to the edit text it came from. That makes a swapped argument easy to miss. I want the login code to name these values for what they are, with no change in behaviour. The same renaming is also happening in the related account screens.

Right now the click handler reads edtUserName into account1 and edtPassword into account2. These are static fields, so the AsyncCallWS background task can read them. doInBackground then calls getresultAccountheit(account1, account2). Inside, the first parameter goes to the "UserName" PropertyInfo and the second goes to "Password". The order is correct, but only the comments and the PropertyInfo names show it. The odd spelling accOuntS1 makes the parameter harder still to read.

I'm doing a pure rename. The static fields become userName and password, and the method parameters use the same names. An alternative would be to drop the static fields and pass the values through execute(params), since doInBackground already accepts String... params. That changes how data moves between the click handler and the task, and the Javadoc describes the static capture as deliberate. So I'll leave that structure alone. The parameters now shadow the static fields inside getresultAccountheit. That's harmless, because the method only reads its parameters and both hold the same values. The other screens rename their versions of getresultAccountheit to accountId and mobile, which matches what those calls send as Contact and AccountNumber/EID.

The values stay the same and go into the same SOAP properties, so there is no edge case in behaviour to worry about. I should still search the project for any other reference to account1 or account2, because nothing outside this class should be reading them. A test, if one exists or gets added, should check that the request built for VerifyPortalUser carries the user name under "UserName" and the password under "Password". That is the property a mixed-up rename would break.